Two of the prepared card statements in the eligible Welritec card DAO are private and have opaque names (kind1, kind5). Other code needs to run the "delete all" and the HCE card status statements directly, so both should be reachable from outside the DAO under names that say what they do.

Today the DAO builds six CardStatement objects in its init block, indexed 0 through 5. It keeps the ones at 0, 1, 3 and 5 in private fields and creates 2 and 4 without storing them. The fields for indices 1 and 5 are named kind1Statement and kind5Statement. Those names don't say what the statements do, and being private, nothing outside the class can use them. Index 1 is probably the delete-all statement and index 5 probably touches HCE card status. I should confirm both against how CardStatement handles those kinds before I name them.

My plan is to rename the two fields to __preparedStmtOfDeleteAll and hceCardStatusStatement and make them public vals. The construction order and the indices stay exactly as they are. I'm not adding accessor methods, because callers just need the statement object. Any references to kind1Statement or kind5Statement elsewhere in the class, or in helper classes, have to be updated. I also need to check how the callers in other files acquire and release the statement. A test should confirm that each public field still maps to the same statement kind as before.